The action that shares conference data as an image builds its share intent through the support-library calls af.a_2.a(...).a(uri).a(), which cannot be read or maintained. It should use the readable, documented share-builder API, with the same sharing behaviour as before.

Today the action writes the conference image to a file, gets a content URI from FileProvider under the "com.cyvavik.twi.provider" authority, and builds the share intent with af.a_2.a(getActivity()).a(uri).a(). Nobody can tell what each of those calls means without digging into the library. Going by their position in the chain, they are probably the share intent builder's factory, a stream setter and the intent getter, and the import android.support.v4.app.af is the class that holds them. The other action classes are moving off names like these too, for example d.a_2 becoming AlertDialog.Builder, so this file should follow.

I'll switch the import to ShareCompat and write the chain as IntentBuilder.from(...).setStream(uri).getIntent(). I'm not wrapping it in a helper or building the Intent by hand, because the support builder already fills in ACTION_SEND and EXTRA_STREAM the way the old chain presumably did. The FLAG_GRANT_READ_URI_PERMISSION flag added afterwards stays as it is.

I still need to check that ShareCompat is present in the support library version the project links against, and that no other file imports af. A test should confirm that the intent's EXTRA_STREAM equals the FileProvider URI and that the read-grant flag is set.